The reserve-order page computes its empty-view top margin and loads its reservation list through helpers that no longer match the shared fund utilities and API. The sister reserve-order pages and sale pages are being moved to the current shared calls, and this page has to follow. The goal is for it to keep compiling against those shared pieces. Layout and data loading should behave as before.

PeMyReserveOrderPage places its empty view 100 dp below the top, converting that to pixels with DisplayUtils.dpToPx from djbasiclib. It loads its reservation list with getFundApi().getReserveOrders(peCode, type, subscriber). The other reserve-order page is being moved to FundViewUtils.dpToPx and getReserveItems with the same arguments. The sale pages are swapping their fund-api reservation lookup too. If this page keeps the old names, it falls out of line with that shared surface and probably stops building once the old ones go.

I am renaming only, with no rework. The dp conversion moves to FundViewUtils.dpToPx with the same 100.0F and host activity, and the DisplayUtils import goes. The request becomes getReserveItems(peCode, type, subscriber), still registered through addSubscription first. I still need to check two things: that FundViewUtils is reachable from this class without a new import, and that getReserveItems returns the same response shape the existing subscriber expects. A check should confirm two behaviours. The empty view's top margin should still equal 100 dp in pixels. An empty reservation list should still show the empty view.